When the share-video screen is already open and receives a new intent with a different filePath, it releases its player and doesn't play the new video. The screen should keep a working player and play the new intent's file, and keep playing it after a stop and restart.

Today onNewIntent in sharevideoactivity calls player.m(), which probably releases the live player. It leaves filePath and the activity's intent as they were, so the new file is never loaded. The screen stays in the foreground with a dead player. A later onStart probably rebuilds a player from the old intent's path, so the old video comes back. I could tear the player down and rebuild it the way onStart does. But the screen is still alive, so it is simpler to keep the existing player and hand it a new media source built from the new path.

So I'll call setIntent(intent), update filePath from the "filePath" extra, and pass player.l a fresh fx0 built from that path, the same way the source is built elsewhere. Because of setIntent, a stopped-then-restarted screen rebuilds from the new file. That last point still needs a look in onStart. The test should check three things after newIntent. The same player is not released. Its uri is the new path. playWhenReady stays true. After pause/stop/restart/resume, the rebuilt player's uri is the new path.